Both calculate buttons on the breathalyzer screen (the man button and the woman button) work, but their click handlers are hard to read and maintain. Each click looks up the four result text views again, even though the activity already holds them in fields. The calculation uses opaque names like Num1, Num3, TAS1 and TAS2 that don't say what each number is. I want the handlers to use the views the activity already has and to use names that describe weight, doses, minutes, rate and hours. The output, error handling and thresholds must not change.

Right now each onClick, in the BtHomem listener and the BtCalcularBf listener, starts by calling findViewById four times to build local TextViews: Tempo, Taxa, Dirigir and Situacao. The activity already keeps TVTempo, TVTaxa, TVDirecao and TVSituacao as fields, and the comment above the lookups says they point to the same ids. So every click repeats work that onCreate already did, and each result view has two names. The math is just as unclear. Num1, Num2 and Num3 are weight, doses and minutes. TAS1 is the g/L rate, TAS3 is the hours needed to reach zero, TAS4 is the hourly elimination constant, and TAS2 is the rate in hundredths used for the bands. You can only learn this by reading the formula.

My plan is to drop the per-click lookups and write straight to the fields. The one I need to check is TVDirecao. The local lookup uses R.id.TVDirigir, so I must confirm that the field is bound to that same id in onCreate. The comment says so, but a different id would send the penalty text to a different view. I'll also rename the locals to peso, doses, minutos, taxa, eliminacaoPorHora, horas and taxaCentesimos. Those names match the Portuguese UI text and say what each value is.

The code suggests going further. The two handlers differ only in the 0.85 versus 0.72 factor and the "para Homem"/"para Mulher" label, so a shared helper is the obvious next step. I'm not doing that yet. The goal here is readability with identical behavior, and a rename-only pass is easy to check line by line. Extracting a method and adding parameters would mix a structural change into the same step. The BtHomem switch always matches, which is also odd, but I'll leave it alone.

Nothing in the logic should move. The formula is Math.max(0, ...), the bands are tested from highest down with exclusive bounds (500, 210, 151, 81, 51, 31, 20), the separate detention check uses > 300, and the catch writes "erro" to all four views. All of these stay exactly as they are. The edge cases behave the same as before. Empty input or a comma decimal makes parseFloat throw, and the catch handles it. Weight 0 promotes to double and gives Infinity, which hits the top band and the detention text; with 0 doses it gives NaN, which falls to "Tudo ok". A value of exactly 20 also lands in the last branch. String.format still uses the device locale, so a Portuguese device prints a comma.

The existing comments mention TAS and the old names only indirectly. They describe the numbers, not the identifiers, so they can stay. I'll still read them again after the rename. Because I'm only using fields, no imports or other members should need to change.

A test should fix the worked examples. A man with 70 kg, 2 doses and 60 minutes should show 0.47 g/L, 3.14 hours and the "> 31" band text. A woman with the same inputs should show 0.58 g/L, 3.88 hours and the "> 51" band. It should also check that non-numeric input puts "erro" in all four views, and above all that the penalty text still lands in the same view as before. That last check guards the TVDirigir/TVDirecao binding.